This activity, which shows a user's collected CMS entries, tells its cached load apart from its network load using the bare numbers 11000 and 11001. The same numbers appear where each request starts and where `requestFinishOK` handles the answer. A comment even warns that the local value "must match" the handler case. Its scroll listener also switches on raw 1 and 2. Maintainers want these readable and kept in sync without hand-matching literals. Behaviour must not change: the cached-first, network-fallback loading and the scroll flags should work as before.

Right now the activity starts a cached load with `startLoadLocal(11001)` and a network load with `sendRequest(11000, cmsListReqVo, false)`. `requestFinishOK` then switches on `msg.arg1` with `case 11000` for network data and `case 11001` for the local cache. The pairing holds only because the same literal is typed in two places, which is why a comment warns that 11001 must match the local-cache case. The class comment also cites the raw tags. In the scroll listener, `case 1` and `case 2` set `Constant.isScroll = true`. Only the Chinese comments say these mean dragging and flinging.

I plan to name the two tags `LOCAL_CMS_LIST` and `HTTP_CMS_LIST` and use them at both the send and the receive side. Then a typo becomes a compile error instead of a silent missed case. No other source file is touched, so the constants probably go in this class. They must be compile-time `static final int` values, or they cannot be `case` labels. I will keep the values at 11001 and 11000. I cannot tell for sure whether `CMSBaseActivity` or the request plumbing depends on those numbers, so keeping them avoids any change in behaviour. I also need to check that no constant with the same name already exists in a superclass with a different value.

For the scroll states I will use `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Their platform values are 1 and 2, so the switch behaves exactly as before. I am not going to rework the whole listener or merge the two branches. Both set the same flag, but keeping them separate keeps the change purely about naming. I will update the comments that named the raw tags so they point at the constants.

A test should show that a cached load still lands in the local-cache branch. It should also show that an empty cache still leads to the network request, whose answer lands in the network branch and hides `vLoading`. Dragging and flinging the list should still set `Constant.isScroll`.